The tile helpers in Util, BoundingBoxE6 and MyMath have single-letter names such as a, b, c and d. Call sites in the overlays, the downloader and the tests read as Util.a(...).a(...) and box.a(), box.d(). A reader cannot tell which call turns coordinates into a tile, which gives a tile's bounds, which edge of the box is which, or what the modulo helper does. These helpers should have descriptive names so the map-drawing code can be read and reviewed without tracing each overload.

In TrafficOverlay, five calls use the opaque helpers. Util.a with four ints returns the tile {row, column} holding a lat/lon E6 point at a zoom and projection. Util.a with a tile array returns that tile's BoundingBoxE6. That box's a(lat, lon) gives the point's relative position inside it as {row fraction, column fraction}. MyMath.a wraps a row or column index into the range of tileCount. Overloads that differ only in argument types, and accessors named a to d, make the code hard to follow. The test reads box.a() together with box.d() as the north-west corner, which is easy to get wrong.

I'll give each helper a name that says what it does: getMapTileFromCoordinates, getBoundingBoxFromMapTile, getRelativePositionOfGeoPointInBoundingBoxWithExactGudermannInterpolation, and mod. The box accessors become getLatNorthE6, getLatSouthE6, getLonEastE6 and getLonWestE6. I'm renaming rather than adding wrappers, because keeping both names would leave two ways to call the same thing. Behaviour must not change. The [row, col] order of tile arrays stays, and getTile still takes the column first, so the existing comments remain true.

Every caller has to move with the rename: TrafficOverlay, TileOverlay, RegionOverlay, DownloaderService.getTileRange, MapScreenTest and DownloadActivity2Test, plus any other users a project-wide search turns up. The existing tests should still pass unchanged in meaning. They check that a point's tile box contains the point, that the tile's corners are 256 px apart, and that the expected tiles load. Those tests guard against an accessor being mapped to the wrong edge.